Two screens misbehave when they are reused or started in an odd way. When the subject details screen is shown first for a subject that has publisher, author and dates, and then gets a new intent for a subject without them (or the other way round), rows hidden for one subject stay hidden for the next. This leaves the screen half-empty. A lesson screen opened without any subject in its intent fails instead of simply closing. Both should behave correctly and be covered by tests.

In SubjectDetailsActivity the filling code only ever hides things other than the image. The image visibility is set from the subject's image field, and the description, publisher, author, write-year, publish-year and full-description holders are presumably hidden when their values are missing. Nothing shows them again. When onNewIntent refills the screen for a subject that does have those values, the holders stay GONE. The fix is to make every holder VISIBLE at the start of filling and let the existing checks hide what is missing. For the image, I only hide it when the field is empty rather than forcing VISIBLE, because an earlier file check already decides its visibility and overwriting that would show a missing image.

In ContentActivity, lastId is computed with intent.getExtras().getInt("id") whenever extras exist or lastId is -1. So an intent with no extras on the first start dereferences null. I want lastId to take the extra only when extras exist and otherwise keep its value. With nothing loaded it stays -1, getSubject finds nothing, and the activity closes. Since it may already be finishing by onStart, onStart should return early instead of posting the unlock and other work. I also want onDestroy to unregister the receivers set up in onCreate, so destroying such a screen leaves nothing registered.

The tests pin this down. In the details test I open the screen for the chosen subject, send a new intent with id 3 (a subject without a publisher), check that publisher_holder is GONE, and then send the original intent again. The existing assertions then confirm everything is filled back in. A new test builds ContentActivity from a bare intent, checks isFinishing, and runs pause, stop and destroy to make sure teardown does not fail.